The chart view crashes when its surface comes up and start() runs before any data has been set, because the delayed starter assumes the data thread exists. Taps on the chart also never reach the standard View handling, so registered click behaviour does not fire.

Right now start() posts a runnable that, 300 ms later on the caller's looper, calls mDataThread.start() without any check. If setData has not run by then, mDataThread is null. The result is a NullPointerException on the looper thread, which takes the app down. I put the null check inside the runnable rather than at post time. setData may still arrive within that 300 ms window, so the field should be read when the thread is actually about to start. If no data ever arrives, nothing starts, and I reword the doc comment to say so. Double-starting a thread is a separate concern that this does not address, so each new surface still needs a fresh setData.

onTouchEvent runs its own gesture handling and returns true for every event. That keeps the rest of a gesture arriving here, but it never hands events to super.onTouchEvent. Because View's default handling is probably what turns a tap into a click, any click listener on the chart stays silent. I call super after the custom handling and keep returning true, so the gesture still belongs to this view.

A test should open the chart activity and bring the surface up. It should then dispatch a down/up tap and check that the chart loads and reacts. Teardown should destroy the surface and join the data thread only when it is non-null.